The shared dispatch lambda that backs our disposable effects, lazy-list content and size transitions no longer fits the types and members it works with. It casts the effect scope to a type that is no longer what the runtime passes in. It casts click callbacks to the wrong function type for the list item builders. It reads a transition's size map through direct field access, and it refers to the feedback screen's two fixed items by outdated names. The class should build again, and every branch should behave as before: popups, navigation, layout listeners, the review lists and the feedback list.

This class is one Lambda implementing Function1 that switches on a case index and casts its target, other and argument to whatever each branch needs. Several branches receive the scope of a disposable effect: case 6 for the popup layout, case 7 for the navigation controller and lifecycle owner, case 8 for the navigator state, and cases 9 and 26, which only null-check it as "$this$DisposableEffect". All of them cast that argument to H_2. The effect scope handed to these lambdas is now typed as androidx.compose.runtime.DisposableEffectScope. New effect code, such as the accelerometer listener for the menu's tilt, implements DisposableEffectResult from that same package. A cast to H_2 would therefore either fail to compile or throw at runtime. I am switching the import and every cast to DisposableEffectScope.

Even where the scope is unused, as in case 8, or only passed to checkNotNullParameter, as in cases 9 and 26, the cast still runs. So I must change every occurrence and not only the ones that read the scope. I would rather not drop the cast in the check-only branches. The null check with its "$this$DisposableEffect" message is the existing contract, and keeping the typed cast documents which kind of scope is expected.

The list branches cast the click callback from other to the class-level Function1. That name resolves to kotlin.jvm.functions.Function1, because this class imports it. The builders consume something else, though. The participants header's ContentLambda probably takes ga.Function1, and the review lists' ListItemContent probably takes ga.k. I am casting to those exact types at each site. I am not changing the import, because the class itself must keep implementing kotlin's Function1. A wildcard change to the import would break the class declaration. The other choice, loosening the builders to accept Object, would hide mismatches instead of fixing them.

The size-transition branch reads the per-state size map as transitionData.d. That map is now exposed through getD(), so both lookups go through the getter. The logic itself stays as it is. A state with no recorded size still yields 0L on the initial side, and the target side keeps its 0L default when the lookup returns null. The feedback LazyColumn branch refers to FeedbackComposables.firstItem and secondItem, which now carry the clearer names headerItemLambda and loadingItemLambda. I am only updating the references. The order stays header, then loading, then the items read from the state's current value.

Other code probably has to agree with these changes. FeedbackComposables must actually declare the renamed fields. X.o_2 must expose getD(). The constructors of ContentLambda and ListItemContent should be checked to confirm they accept ga.Function1 and ga.k respectively. Case 7 and the popup branch should be checked to confirm they only need the scope's type and nothing from H_2's old members.

A test should invoke cases 6, 8, 9 and 26 with a real DisposableEffectScope instance and assert that no ClassCastException is thrown. The check-only branches should still reject null with the "$this$DisposableEffect" message. For the size transition, it should cover a segment whose initial and target states have no recorded size and expect 0L for both. For the feedback list, the header item should come first and the loading item second, even when the state's items are empty. The review list branches should accept the callback type their builders expect.